Our HTTP layer only builds against a patched copy of Volley. It relies on hooks that stock Volley lacks: a per-request URL generator, a request timing field, a cache flag passed into response delivery, and a finish callback. So we cannot move to a stock Volley release. I want the OkHttp-backed stack and our base request to work on stock Volley's public API with unchanged behaviour. Requests must still resolve their URL fresh at send time, multipart uploads must still work, and callbacks must still learn whether a response came from the cache.

Today OkHttpStack implements the older HttpStack interface. It builds the OkHttp request from request.generateRequestUrl(), which exists only in our patched Request. It also wraps call.execute() in SystemClock.elapsedRealtime() readings and stores the header latency in request.timeOfRequest, another field stock Volley does not have. Neither member exists in stock Request, so the stack cannot compile there. Stock Volley's modern hook for a custom transport is BaseHttpStack, which deals in com.android.volley.toolbox.HttpResponse and Header. The class already imports those, so extending BaseHttpStack looks like the natural fit. Wrapping a stock request to keep the old interface would mean carrying the same patch. I still need to check that the execute method matches BaseHttpStack's executeRequest signature and return type.

For the URL, I switch to request.getUrl(). MBaseRequest overrides getUrl() to return requestModel.generateUrl(), so the URL is still rebuilt from the model on every send. I am dropping the timing entirely rather than moving it somewhere else. Anything that reads timeOfRequest still needs a look. generateMultiPartBody takes MultiPartRequest<?> instead of the raw type, which keeps the compiler quiet.

Stock delivery has no isFromCache parameter, so MBaseRequest tracks the flag through addMarker. "cache-hit" sets it and "network-http-complete" clears it. This matters because a soft-expired cache entry is delivered first and then refreshed from the network. Clearing the listener moves from onFinish to cancel. Tests should pin down four things. The OkHttp request URL must equal the model's generated URL at execution time. GET requests must carry no body, while multipart requests still carry their params and files. Finally, a cached-then-refreshed request must report true and then false to the callback.